The timesheet custom fields processor still casts values it reads from its collections, namely the `(ArrayList)` cast on `customFieldNames.get(...)` and the `(ColumnType)` cast on `customFieldTypes.getTypes().get(...)`. Now that those collections carry generic types, the casts are noise and bring compiler warnings. They should go, with behaviour left exactly as it is.

Today `TimesheetCustomFieldsProcessor` pulls a list from `customFieldNames` and casts it to `ArrayList`. It also takes a column type from `customFieldTypes.getTypes()` and casts it to `ColumnType` before calling `getTypeName()`. The declarations probably already return typed values, so both casts are probably redundant. I still need to confirm that `customFieldNames` yields an `ArrayList`-compatible type and that `getTypes()` yields something with `getTypeName()`, or the uncast lines won't compile. This is a cleanup, not a fix. The same kind of tidying goes on elsewhere, for example renaming `dataSources` to `factories` in `DataSourceRegistry`.

I'm only dropping the casts. I'm not reworking the surrounding code, such as the raw `ArrayList list` declaration or the `containsKey`-then-`get` lookup, because those changes would widen the scope. Runtime behaviour should not change. A missing custom field name will still produce a null from the types map and fail on `getTypeName()` just as it does now. For tests, I'll pin the produced `DataTypeName` and the `customfields.` internal names so they stay identical.